In BytesOperations._simpleOperation, the locals holding the padded operands are named y1 and y2. The first is actually derived from x, so the names mislead anyone reading or changing the helper. The names should say which operand each array pads, and behaviour must stay exactly as it is.

Right now _simpleOperation passes x through inflateOnDemand using y.size and calls the result y1. It passes y through the same function using x.size and calls that y2. It then sizes ret from y1 and applies funByteOperation element by element over y1.indices. The logic is fine, but the names are wrong. Calling x's padded copy "y1" invites someone to swap the arguments or assume the wrong operand order for non-commutative operations. I'm renaming them to xPadded and yPadded. That ties each one to its source parameter and says what inflateOnDemand did to it. I'm choosing this over something like a and b because the padding is exactly what a reader needs to know: both arrays end up the same length.

Nothing else changes. The calls, the sizing of ret and the loop all stay the same, and since these are locals no callers are affected. The existing tests should keep passing unchanged. It would still be worth having a test that pins operand order with a non-commutative operation on inputs of different lengths, such as the xor example in the doc comment plus a subtraction-like lambda. That guards against a future swap.